The image viewer activity is hard to read because of names that mislead. The pager adapter is imported under an alias, so readers look for an "ImageViewAdapter" class that does not exist. The share intent's content URI is held in a variable called imagePathFile, as if it were a path or a File. The confirmation dialogs for move-to-trash and unhide are both called inputFileDialog, though neither asks for input. I want these names to say what the values really are, with no change at all to behaviour, so the code is easier to maintain alongside the similar cleanup in nearby screens.

Right now the activity imports ImageViewV1Adapter under the alias ImageViewAdapter. It uses that alias three times: in the type of the adapter field, when onCreate-time setup builds the pager from files, and when the pager is rebuilt after a delete. The alias gains nothing, since there is only one adapter in play. It also means a search for the real class name misses every use in this file. Since the adapter class itself is having its constructor parameters renamed to activity and files, this is a good time to refer to it by its real name everywhere.

The share branch calls FileProvider.getUriForFile and stores the result in imagePathFile. That value is a content Uri, not a file or a path. It then feeds contentResolver.getType for the intent's MIME type and goes into EXTRA_STREAM. Calling it imageUri makes it plain that the receiving app gets a URI granted through the provider, and that the type lookup works on that URI. The nearby comments already describe it as a content URI, so they can stay as they are. I will leave the null-safe let call on the type lookup alone. Simplifying it is tempting, but I only want renames here, not changes to how nullability is handled.

The two dialog helpers each build a FileOperationDialog, one through newInstanceMoveToTrashFiles and one through newInstanceUnhideFiles. Both keep the result in a local called inputFileDialog. They are confirmation and progress dialogs, not input dialogs, so dialog is the honest name. It also matches the local that TrashActivity already uses for its unhide dialog. Each variable is scoped to its own function, so using the same short name in both causes no clash. The tag strings passed in, "moveToTrashFiles" and "unHideFiles", and the fragment tag from FileOperationDialog::class.java.name must stay exactly as they are. Other code may look up the dialog by those strings.

I considered a bigger refactor, such as pulling the pager rebuild after delete into a helper, since it repeats what setup does. I decided against it for now. The comment near the rebuild warns that the title can still show an old index after the last page is deleted. Touching that flow would mix a behaviour question into what should be a rename-only change. That stale-title behaviour needs its own look later, not a silent side effect here.

Beyond this file, I need to check that nothing else imports the ImageViewAdapter alias expecting it to exist. An import alias is file-local, so probably nothing does. The other renames in TrashActivity, ContactSheetFragment and the adapter are independent. The adapter's switch from a cast to the typed findViewById<SubsamplingScaleImageView> should act the same as long as the layout's image_display really is that view type.

Since nothing is meant to change in behaviour, a test should confirm what already happens. Opening the viewer at position zero in a folder of five files should show the title "1/5" and bind the adapter with five pages. Sharing should send ACTION_SEND with a content URI from the packageName + ".provider" authority, carry a MIME type from the resolver, and handle a missing receiving app without crashing. Both dialogs should still appear under the FileOperationDialog class-name tag, with the same operation strings and arguments as before.